Signup in step one goes wrong when Parse calls fail. If fetching the user fails, the app still goes on to phone verification without telling the user. The inbox seeding can crash when server time or the team messages don't arrive. Failures should show an error and stop, not crash or move on silently.

In the onUserReceived callback, the check reads `error` from the enclosing scope instead of the callback's own `error2`. So the result of this user fetch is never looked at. The outer error is probably null there, which means we seed the inbox and call navigateToPhoneVerificationActivity even when fetching the user failed. The fix is to test `error2`, and in the else branch show its message with Utils.showDialog(mContext, ...). That matches how the sibling signup screens now report errors. I'm not adding retries here.

In createCyvarenTeamInboxInfoAndMessagesWithObjs, onDateReceived passes `date` straight into later work, and onObjectsReceived calls cyvarenTeamMessages.get(0) with no checks. I'll return early when `date` is null or `e` is non-null. Seeding is fire-and-forget and navigation doesn't wait for it, so a silent return is fine. An empty but successful list would still throw on get(0), and that needs a look. A test should confirm that a failed user fetch shows a dialog and doesn't navigate, and that a null date or a messages error doesn't crash.